SavePresetAction still uses the project's own callback and unit types: its onSave field and constructor parameter are typed as Transform, and its early and final returns give back u37.a. Other UI classes that hand callbacks around are being moved onto the standard Kotlin function and Unit types. Callers that pass or receive a standard one-argument function cannot hand one to this action without an adapter. This class should take and store an ordinary one-argument Kotlin function as its save callback and return Kotlin's Unit, with no change to its saving behaviour.

Today SavePresetAction is a ValueSource that takes a Transform for onSave plus eight xp3 states and the preset list. When invoked, it checks the trimmed name. If another preset has the same name but a different id (compared against the selected preset's id, or null when nothing is selected), it puts the mod_preset_duplicate string into an error state and returns u37.a early. Otherwise it renames the selected preset or creates a new one, calls UiHelpers.applySelection, and returns u37.a at the end. The only problem is the types. Transform and u37 are the project's own callback and unit types, while neighbouring classes such as MultiStepLambda, TemplateFormContent and HistoryDiffUi are moving to Function1 and Unit.INSTANCE.

I will change the field, the constructor parameter and the local variable that reads onSave to Function1, and I will replace both u37.a returns with Unit.INSTANCE. One option is to keep Transform and wrap it at each call site, but that leaves two callback types side by side for no reason. ValueSource stays as the class's interface for now, and the other files still use it too. The logic itself must not change: the order of the duplicate check, the comparison that allows a null id, and the rename-or-add branches all stay as they are.

Whoever constructs SavePresetAction has to pass a Function1 from now on. Those call sites still need a look, and anything that compares the result against u37.a needs one as well. A test should check that saving a duplicate name sets the error and returns Unit.INSTANCE without calling onSave, and that a valid save calls onSave once.